When a web ill-case message is sent in a one-to-one chat and a new session is created, the session is named after the target group instead of the person. The chat list then shows a wrong or empty title. One-to-one sessions should be named after the other user.

In WebIllcaseMessagePlugin, when no session exists yet, the code builds one. For group chats it has its own branch, probably filling the name from GroupInfoDaoImpl. In the else branch it sets SessionType.CHAT but still calls manager.getTargetGroup() for the session name. For a one-to-one conversation that value is probably empty or meaningless. The person we are talking to is manager.getTarget(), which is already used for setTargetId. So the fix is to resolve that id to a display name with UserDaoImpl().getUserName(...), which means importing UserDaoImpl.

The same wrong call appears in the ill-case and add-number result notifiers, so those need the same change to keep session naming the same everywhere. If the user isn't stored locally, getUserName may return null, and that case still needs a look. A test should create a first message in a one-to-one chat and check that the session name equals the target user's stored name.